The tracker dialog's map argument is serialized and parsed with bare toJson/fromJson calls instead of the shared Gson setup, so the project's JSON hooks may not run. Route the round trip through the app-wide Gson configuration so stored and restored data behave consistently.

Today TrackerDialogFragment writes its data map into the "key.map" argument with an unqualified toJson in create(), and reads it back in its setup with an unqualified fromJson and a TypeToken for Map<String, String>. Where those helpers resolve from is unclear. Nothing here guarantees that they use the shared Gson instance in GsonWrapper, which is where the JsonHooks are meant to apply. Other new code, such as TripAssistantActivity, already goes through GsonWrapper.instance. I want this fragment to follow the same path.

I'll use a small JsonUtils object whose toJson and two fromJson overloads, one taking a Class and one taking a Type, delegate to GsonWrapper.instance. I'll qualify both call sites here with it, keeping the TypeToken-derived type. Writing GsonWrapper.instance at each site would also work, but one facade keeps callers short and gives one place to change later. The imports for the old helpers probably need cleaning up. A test should check that create(map) followed by the fragment's parsing gives back an equal map, including an empty map. The missing-argument path should still throw "Missing parameter!!".